The VIP info screen, like other fragments in the app, uses bare numbers for activity request and result codes: 4104 to open the login screen, and 4101 as the "logged in" result that triggers fetching the member QR code. These values have to match other screens and the web fragment's reload logic. Scattered literals make that matching easy to break. Behaviour should stay exactly the same.

Today VipInfoFragment opens LoginActivity with appStartActivityForResult(intent, 4104). In onAppActivityResult it calls getQrCode() only when resultCode == 4101. The same 4104 request code appears in AppHomeFragment, AppMyFragment and ServiceFragment. A comment here notes that 4104 also has to match a loadType the web fragment reloads on. With each copy typed by hand, a change in one place silently drifts from the others. I want the shared codes to come from AppConfig, which this fragment does not import yet, so the meaning is readable and there is one source of truth.

I'm doing this across the related fragments together: request code 4104 becomes AppConfig.RequestCode, the 4135 result check in AppHomeFragment becomes AppConfig.SELECT_MATRIX_CODE, and the -4096 settings item type in AppMyFragment and AppRecycleAdapter becomes AppConfig.JUMP_APP_SET_TYPE. Here the "logged in" result becomes AppConfig.RefreshUserToken. I have to confirm it really equals 4101 and is what LoginActivity sets, or the QR code would stop loading after login. The comment still says 4104, so RequestCode must keep that value. A test should check that a successful login returning to this fragment still triggers getQrCode, and that other result codes do not.